The billing-address screen still uses the old untyped fragment base. It receives a generic view model and casts it, and it reaches the layout binding through a repeated generic lookup with null-safe access on every line. Because the base fragment, the billing view model and the generated binding now have a different shape, the screen no longer lines up with them. Bring this fragment onto the typed base, as the registration, marketing and card-result screens are. Its argument handling must behave exactly as before: modify mode, source, registration mode, and the "Add new billing address" screen name.

Right now CreateBillingAddressFragment extends a plain BaseFragment. Its bindViewModel takes a BaseViewModel and casts it to CreateBillingAddressView. Every later access goes through binding<FragmentCreateBillingAddressBinding>().addressView?, which means the fragment asks for the binding again on each line and null-checks the view model it has just assigned. The arguments then go through three blocks in order. A non-empty BILLING_ADDRESS_ID switches the header to the modify string and starts loading. A source string makes PROFILE show next and hide back, and sets the login flag from whether the source is LOGIN. PARAM_FROM_REGISTRATION overrides the header, the next label and the visibilities. The screen name is a nullable property.

The base fragment now carries its binding and view model as type parameters. RegistrationStep1Fragment, SuccessFragment, MarketingFragment and CreditCardRegistrationResultFragment are moving to that form. Each declares BaseFragment of its binding and view model types, takes its own view model type in bindViewModel, calls a setter on the typed binding, and overrides getScreenName() instead of the property. The billing binding is also generated in the app.databinding package now, and its implementation binds the form to members of CreateBillingAddressView with names like title, saveLabel, showSave, nextVisibility and backVisibility. So this fragment no longer fits either its base class or its view model, and it has to be brought in line with them.

I'll follow the same pattern as the sibling fragments and not keep a cast in place. Once the type parameters carry CreateBillingAddressView, I can work directly on the viewModel argument. I call binding.setAddressView(view) once and then use view everywhere, so the optional chains go away. The binding<…>() lookup and the BaseViewModel import are no longer needed. I also move the binding import to app.databinding. The member names have to follow the view model as it is now. The header becomes title and the next label becomes saveLabel. The login flag becomes standalone, and the registration flag becomes registrationActive. Modify mode sets loadingVisibility and calls presenter.selectCountry(address). Registration mode calls registrationView.showLegalDocument(this). I still need to check that selectCountry actually expects an address id, and that a loading indicator is the right thing to show while the address loads.

The order of the blocks and their edge cases stay as they are. A missing or empty id still means a new address. The source is still parsed with valueOf, which throws for a string that is not an exact constant name. PROFILE still leaves standalone false, and standalone is still assigned on every non-empty source. LOGIN still sets showRegistration to true and showSave to false. getBoolean still returns false when PARAM_FROM_REGISTRATION is absent, and registrationActive is still assigned when it is false. Registration mode still runs last, so its title wins over the modify header and its nextVisibility over PROFILE's. When arguments are null, only the binding is set.

Outside this file, the base fragment's generic signature and its getScreenName contract must exist. CreateBillingAddressView must expose the renamed members, presenter and registrationView. The generated binding must offer setAddressView. viewModelClass already declares KClass<CreateBillingAddressView>, which matches the new type parameter. onDestroyView and releaseResources stay untouched.

A test should pin down several things. An id argument sets title to the modify string and makes loading visible. PROFILE makes next visible and back invisible and leaves standalone false. LOGIN sets standalone and flips showRegistration and showSave. The registration flag overrides title and saveLabel and shows skip. registrationActive reflects the flag both when it is true and when it is false. No arguments leaves the defaults alone. getScreenName() returns "Add new billing address".